The monthly subscription button's click handler still talks to the billing layer through a helper with unclear single-letter classes and methods on a `billingManager` field. The host screen now exposes a standard Play Billing `BillingClient` as `billingClient`, and the sibling subscription listeners are moving to it too. This handler should use that client's documented product-details query and purchase-flow API for "1_month_subscription", so it builds and behaves like the others. The button should still open the purchase flow only on a successful response.

Today the handler builds a `j1.h_2` by hand. It sets field `a` to "subs" and field `b` to a copied list holding "1_month_subscription", then passes it to `billingManager.f` with a `j1.i_2` callback. In that callback's `a` method it checks `billingResult.a == 0`. On success it assembles a `j1.d` through `j1.d.a_2`, calling `b` with the first returned `SkuDetails` and `a` to build, and hands it to `billingManager.d` with `hostActivity.getActivity()`. None of these names say what they do. `HostActivity` now holds a `BillingClient billingClient` rather than that manager, so this code has to move to the real API.

I map each step onto its documented counterpart. The parameters come from `SkuDetailsParams.newBuilder()` with `setType("subs")` and `setSkusList`, and the query goes through `querySkuDetailsAsync` with a `SkuDetailsResponseListener`. The success check uses `getResponseCode() == 0`. The flow parameters come from `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and go to `launchBillingFlow`. I keep `getActivity()` as the activity argument and keep the same product id, so behaviour matches the sibling listeners that are migrating the same way.

I keep the control flow otherwise as it is. Unlike `SubscriptionClickListener3`, this handler does not guard against a null or empty list before calling `get(0)`, and that case still needs a separate look. A test should mock `billingClient` and check three things: the query carries type "subs" and exactly "1_month_subscription"; a zero response code launches the flow with the first `SkuDetails` and the host's activity; any other code launches nothing.